When the server returns the same product share entry more than once, the statistics screen lists that product once per copy. Each repeated product should appear only once, so the per-product share figures are not visibly duplicated.

Right now the per-product DatasBean inside ShareProductModel has no equals or hashCode, so it compares by identity. Two entries parsed from identical JSON are therefore different objects, and any step that collapses repeats (a set, contains, or a diff) keeps both. I will give the bean value equality across all six fields: productName, imagePath, shares, pvs, uvs and orders. I am not matching on productName alone, because two rows with the same name but different counts carry different data and should both stay. TextUtils.equals handles null strings, which matters because imagePath is missing from the test JSON. Arrays.hashCode keeps the hash consistent with equals and also tolerates nulls.

The code that builds the adapter list probably still needs a look, to confirm it really collapses equal items. The test should feed two identical product entries and expect an item count of 2. The product sits at position 1, so position 0 is probably a header row.